The view-binding classes for the Formula One error screen and its sibling screens call a ViewFinder helper for their required-view lookups. They do not agree on which package it comes from: some use binding, some bindings, some viewbinding. They should all resolve their views through ButterKnife's own support utilities, which they already rely on for Unbinder. That way the bindings compile consistently and don't depend on a scattered, mismatched helper.

FormulaOneErrorActivity_ViewBinding stores the target and then fills toolbar, assistanceButton, tvDescriptionError and btnAccept with ViewFinder.findRequiredViewAsType, passing source, the id, a "field '...'" description and the expected class. The import comes from binding.ViewFinder. Sibling bindings import the same-named class from bindings and viewbinding instead. That inconsistency is probably why the set doesn't build cleanly, or at least why it is fragile. These classes already implement butterknife.Unbinder, so the natural lookup helper is butterknife.internal.Utils. Its findRequiredViewAsType takes the same four arguments, which means each call only needs its receiver changed. I would rather not create one canonical ViewFinder package: it would keep a parallel helper alive next to the library these classes already depend on.

The ids, field descriptions and target types must stay exactly as they are, because the description text is what names a missing or mis-typed view in the failure message. The same swap goes into the Entertainment, Upsell, HireServiceClaroVideo, FormulaOneHireSuccess and FormulaOneActivity bindings, plus the others in the set. Afterwards I still need to check whether any ViewFinder class is left unused. A test should inflate each layout and confirm every field is set to the right type. It should also confirm that a missing id fails with a message naming the field.